Every caller of the customer session has to remember two rules on its own. First, it must check whether the chosen store is menu-only before adding to the cart, and a caller that forgets can put items in a cart that cannot be ordered. Second, after any favourites call it must turn the backend's answer into item ids and store them. The add/remove favourite request is copied into at least two screens. The session itself should refuse cart additions for menu-only stores and report that it refused. It should also own saving favourites, so the stored favourites always follow the backend's answer.

Right now `canOrder()` and `addToCart()` are separate calls on CustomerSession. Both the NewMenuFragment and MenuPresenterImpl call `canOrder()`, show the "menu_only_message" translation, and then call `addToCart()`. Nothing in `addToCart` itself checks the store's `getMenuOnly()` flag, so any caller that skips the check can fill the cart anyway. I want the guard inside `addToCart`, returning a Boolean, and `canOrder` gone, so there is only one way in. Keeping `canOrder` as well would leave the check-then-act pattern available and make it easy to drift again.

Favourites have the same problem. `setFavoriteIds` takes raw ids, so every caller that has `Favorite` objects maps them to ids itself. The fragment builds its ids from the normalized embedded item, while the presenter uses `getAttributes().getItemId()`. The post to "customers/me/favorites" and the delete to "customers/me/favorites/{id}" are written out separately in both places. I'll replace `setFavoriteIds` with `setFavorites(List<Favorite>)`, which always reads `getItemId()`, and add `saveFavorite(add, itemId, onSaved, onError)`. That method performs the request through ApiClient, updates the session from the response, and then hands the list to the caller. The presenter still needs the list for `showFavorites`, so a callback is better than a fire-and-forget method. The fragment passes an empty lambda. The presenter's `fetchFavorites` now calls `setFavorites` itself, and `showFavorites` no longer touches the session. `UserSession.signOut` clears favourites with `setFavorites(emptyList())`.

There are a few edge cases. When no store is chosen, `store?...` is null, so `== true` is false and adding is allowed, which is the same as the old `!= true` logic. On an error the session's favourites are left as they were. The fragment now stores ids from every favourite, including ones whose embedded item is null. Tests should cover three things: `addToCart` returns false and leaves the cart unchanged for a menu-only store; it merges quantities for the same id and price; and `setFavorites` replaces rather than appends the ids.